In the forgotten-password flow, the code from the e-mail is not checked on the code screen. The user moves straight on to choosing a new password, and only then does the server reject a wrong code. The wanted outcome is that a bad code is caught on the code step itself. The final step then only sets the new password for the account whose code has already been accepted.

Right now the reset fragment's submit() reads the code out of its arguments under the "code" key. It then calls FetchResendVerificationPasswordService.forgotPassword against Tags.ResendPasswordWebservice, sending e-mail, code, password, confirmation, the GCM id and deviceId() all in one request. That one request is the only place the code gets checked. The code screen does nothing with the code except put it in the bundle. So a user who mistypes it fills in two password fields before finding out, and the only way to correct it is to go back a screen. I'd rather split the flow. The code screen runs its own verification call, FetchVerificationCodeForgotService against the verify-code endpoint, and opens this fragment only from onResult.

With that split, this fragment sends only the e-mail and the two passwords to a dedicated reset-password service and endpoint. It no longer reads or passes a code, and it drops the GCM id and device id. The "code" argument and the comment describing it go away, and so does the old import. The comment on the class should now say the code was already checked. I still need to confirm that the backend's reset endpoint really ties the request to the earlier verification. A test should show that a wrong code stops on the code step. It should also show that a correct code leads to a reset request carrying only e-mail, password and confirmation, and then returns to the login screen.